Several Robolectric test classes each keep their own copy of a helper that taps keys on the round dial pad, and the copies have drifted apart. Some send only a touch-down and others a down and an up. Some accept '.' for the comma key and others do not. The glucose entry tests also keep private helpers for the value-picker dialog and for pressing dialog buttons. I want one shared set of these helpers on the common test runner class, used by the glucose, blood-pressure and target tests alike, so every test drives the screens the same realistic way and fixes happen in one place.

Today GlucoEntryTest has three private static helpers. dial finds the second child of R.id.rounded_dialpad, works out the angle of each key on the ring "67890,12345", and dispatches a single ACTION_DOWN at 0.72 of the radius, with the event times set to 0. pick fills the NumberPicker wheels of the latest dialog through their internal input field, skipping null entries, and then presses OK. press clicks a button of the latest AlertDialog and idles the looper for 10 ms. CardioEntryTest has its own type, enter and refused, and TargetEntryTest has its own type. Each does the same geometry a little differently.

The drift is the real problem. The cardio version sends a down and an up with SystemClock.uptimeMillis() timestamps. The glucose and target versions send only the down. The glucose version maps '.' to ',' and the target one expects ',' directly. Any test that passes today depends on which copy it happens to use, so a change in the dial pad's touch handling could break one suite and not another, for reasons that have nothing to do with the screen under test.

I am moving all of these onto AppRun, which already holds click, idle, next and open, so the tests call AppRun.dial, AppRun.pick and AppRun.press. I could have made one test class's copy public and had the others import it, the way openSystole is already public on CardioEntryTest. But that ties the glucose and target tests to a cardio test class for plumbing. AppRun is where the other app-driving helpers already live.

For the shared dial I take the most faithful form. It uses the same ring and the same angle and radius maths. It replaces '.' with ',' before looking up each key, and it sends ACTION_DOWN then ACTION_UP with real uptime timestamps. Because of that replacement, callers that already pass ',' still work. The part that needs checking is the extra ACTION_UP for the glucose and target tests, which never sent one. If the dial pad acts on the down, the up should be harmless, and the cardio tests suggest it is, but I need to confirm that no key registers twice. enter and refused move along with dial, since cardio needs them. refused keeps its checks: the dialog is showing, the message contains the expected part, dismissing it leaves the activity alive, and no new intent follows. I am also adding await, for waiting on a condition with a real-time deadline instead of a fixed idle.

In GlucoEntryTest every call site switches to the AppRun names, and the helpers with their now unused imports go: Resources, MotionEvent, View, ViewGroup, EditText, NumberPicker. shownMessage stays local because only this class reads messages that way, so Dialog, AlertDialog (for the button constants) and ShadowDialog stay imported. CardioEntryTest loses type, enter, refused and its text helper. TargetEntryTest loses type. AppRun picks up the imports these helpers need. pick and press must exist on AppRun with the same behaviour the glucose tests rely on: skip null wheels, press OK, and idle after a button click.

For verification, the existing suites are the test. The glucose flow must still reach the hyperglycemia message, store 4.5 U and 30 g, refuse 601 and 19 but accept 20, refuse 1.0 but accept 33.3 mmol/L, and clear an insulin entry of 0 silently. The sport entry must still store 45, and the cardio and target chains must reach their finished screens. If any value comes out doubled or shifted, the added ACTION_UP is the first suspect.